After opening an EPUB, the reader keeps no parsed package. The table of contents and NCX metadata such as docTitle are parsed but then dropped. The reader should hold one package that has the OPF manifest, spine and metadata plus the NCX navigation entries, so the book's TOC is usable.

In the OPF parsing step, the call to parser.getPackage() is assigned to a local EPubPackage that shadows the ePubPackage field. The local is only passed to resolveNcxPath, and then the field is left unset. parseNcx builds an EPubNCXParser from the entry alone. That parser creates its own fresh EPubPackage, fills it, and nothing reads it afterward. I will assign to the field directly. I will also pass the field into the NCX parser's constructor so nav points and docTitle land in the same object. I don't want to merge two packages afterward, because one shared instance is simpler. parseNcx has to run after the OPF parse, or the field is null.

The NCX parser needs changing too. Its constructor takes the package, and it closes the input stream with try-with-resources. Its navMap loop currently hands whitespace text nodes to parseNavPoint, which yields empty points. It should only take navPoint elements. The test should read the reader's ePubPackage field and not re-parse the OPF. It should use an NCX with indented whitespace in navMap and assert exactly one nav point, with label "One" and src "text/c1.xhtml". It should also check that a docTitle metadata item sits next to the OPF title.